The answer dialog has two problems. When a history entry with the MAR2 or MAR3 operator is picked, no value comes back from it, while COST, SELL, MAR and MAR1 entries work. The dialog also never actually shows full screen. Picking any margin history entry should return its value, and the dialog should open full screen.

When a history row is chosen, the handler in AnsDialog checks thisHist.strOperator against COST, SELL, MAR and MAR1. Only then does it put a "hist" string into the bundle. MAR2 and MAR3 entries fail that check, so they are skipped even though they are margin results too. The simplest fix is to add both operators to the outer condition rather than build a separate path. I still need to check that the inner per-operator branches give MAR2 and MAR3 a value. If none matches them, the bundle would still lack "hist", and the comment listing what each operator returns should be updated to cover them.

The fullscreen problem is in windows.setFlags. Its second argument is a mask, and only bits in the mask are changed. Passing FLAG_LAYOUT_IN_SCREEN as the mask drops the FLAG_FULLSCREEN bit, so the call does nothing useful. Using FLAG_FULLSCREEN as both value and mask sets it. A test should choose MAR2 and MAR3 history entries and check that the expected "hist" string comes back. It should also check that existing operators are unchanged.